The GameScreen fields that the tests read by name carry names that hide what they hold. The open menu is stored in "activeRegion", the score in "lastScore", the board letters in "alphabetOrder", the level in "bonusCount", and there are others like them. This makes the tests and the game state hard to follow. The fields should get names that say what they hold. The tests should keep checking the same behaviour, and their javadocs should stop citing "Issue N" numbers.

The menu-key test reads the open menu through Emulator.get("GameScreen", "activeRegion"). It checks that FIRE on an item opens the expected menu, and that in a game menu 14's second item leads to menu 12. The emulator looks fields up by their string name, so once the field in GameScreen is renamed to currentMenu, every such lookup has to use the new name. Otherwise it fails at run time rather than at compile time. The renames are spread across several files. Beyond currentMenu, the set I know of so far is gameScore, cellLetters, levelNumber, menuSelection, selectedLanguage, soundSuspended, deviceUnavailable, playMode, and retryFailedSound on Game. I still need to search the whole project for any other reflective reference to the old names.

I am renaming the fields themselves instead of adding test-side helpers that map old names to meanings. Renaming keeps the names meaningful in the game code too. Nothing in the behaviour changes. The expected values stay the same, including 12, the "14/0" menu state and p[2], and so do the key sequences. The tests should still pin down the same menu transitions, now read through currentMenu. While I am in these files, I am also dropping the "Issue 4:" prefix from the javadoc and leaving its description as it is.